Every Robolectric test class that talks to the in-process backend repeats the same thirteen lines of setup and teardown. Each one starts a BackendServer on a free port, points the expolive.baseUrl system property at it, and undoes both afterwards. AccountFragmentTest, CreateProductActivityTest, MyProfileActivityTest, StartTest and several others all carry this copy. It is noisy, and if the lifecycle ever needs to change, every class has to be edited. I want the backend lifecycle declared once and reused. Tests that need the server's address should still be able to reach it.

Right now each test class keeps a lateinit `server: BackendServer`. A @Before method calls `BackendServer.start(0)` and sets `expolive.baseUrl` to `server.baseUrl()`. An @After method stops the server and clears the property. The bodies are identical across the classes. AccountFragmentTest also reads `server.baseUrl()` inside its share test to build the expected profile link. So whatever replaces the field has to keep exposing the running server.

A shared abstract base class could hold the two methods. That would lock the tests into one inheritance chain, which doesn't compose well. A JUnit rule is the natural fit, since before/after around each test is exactly what a rule does. The tests already share a `SignedIn` helper (`SignedIn.store(...)`), so I'll nest the rule there as `SignedIn.Backend` and expose its `server`. Each class then declares `@get:Rule val backend = SignedIn.Backend()`. The @get: target matters in Kotlin, because JUnit needs the annotation on the public getter and not on the private field. The imports of BackendServer, Before and After drop out, and Rule comes in.

The rule has to keep the ordering: start the server and set the property before the test runs, then stop it and clear the property in a finally block, so a failing test doesn't leak the port or the property into the next one. Other test classes with the same boilerplate probably need converting too, so I'll grep for `BackendServer.start(0)`. The existing tests already pin the behaviour. The account share test in particular checks that the shared profile link is built from `server.baseUrl()` cut before `/api`.